The splash screen's callback classes implement an unclear interface, m.a.p.b, through a method named b. That hides what they are: subscribers to reactive streams. They should implement RxJava's standard consumer contract so the splash flow's callbacks are readable and plug directly into RxJava subscriptions.

PromoFeatureConsumer currently implements m.a.p.b and overrides b(Object). That method casts its argument to PromoFeature and decides how the splash navigates. Its sibling SplashErrorConsumer sends any error to the main screen. SplashLayoutHider makes a layout visible. All three have the shape of a one-argument reactive callback, but the interface name says nothing about that. The fix is to have them implement io.reactivex.functions.Consumer and rename the method to accept, leaving the bodies unchanged. I keep the raw Consumer type and the Object parameter with its cast. Making them generic would mean retyping every call site, and that is a separate change.

Other files have to move along. Wherever these instances are passed to subscribe or a similar call, the parameter type probably still expects m.a.p.b and needs a look. A test should pin down that SplashErrorConsumer.accept still leads to goToMainScreen. It should also confirm that PromoFeatureConsumer still casts its argument to PromoFeature and routes as before.